The newer notification worker in the worker.notification package cannot be created by WorkManager. The program's worker factory has no entry for it, so scheduled notifications of that kind never post. It should be built like every other worker: read the stored notification by id and post it through the app's notification helper.

WorkManagerInitializer builds a map of worker class names to assisted factories taken from the entry point. As the comment says, HiltWorkerFactory looks workers up by class name. The map holds the reset workers and others but has no key for com.melritia.shiva.worker.notification.NotificationWorker, so that worker cannot be created and its notification is never posted. The fix is one more put in that map, keyed by the exact fully qualified class name and pointing at a new pushNotificationWorkerProvider on DatabaseModule.

That provider needs two things. One is a small store that reads a Notification by id through getDao3(). The other is a manager that passes the notification to the existing NotificationHelper, using the channel for its type and the small bitmap as the large icon. The helper cannot show a big picture or groups, so those arguments go unused. A Robolectric test should insert a notification, create the worker by class name with NOTIFICATION_ID, and check that it succeeds and that the posted title matches.